Screens pass the phone number and verification code to each other under hand-typed string keys such as "phone" and "code". If a sender and a receiver ever spell a key differently, the value silently goes missing. Intent extras should use keys that each screen owns, and the phone-masking expression should be tidied up.

In PhoneVerifyActivity, the code that launches ResetPwdActivity passes the phone under PHONE but passes the code under the literal "code". LoginActivity starts PhoneVerifyActivity with the literal "phone". Those literals only work while they match whatever the receiving screen reads. Probably ResetPwdActivity reads its code with its own "code" string. So I want ResetPwdActivity to expose a CODE constant, use ResetPwdActivity.CODE here, and have LoginActivity use PhoneVerifyActivity.PHONE. The value of each key has to stay the same, or any receiver still reading the literal breaks. I still need to check how ResetPwdActivity reads the extra so it uses the same constant.

The masking in initData wraps the regex string in an odd parenthesised, line-broken form. I'll collapse it to a single call without changing the pattern "(\\d{3})\\d{6}(\\d{2})" or the replacement. A test should launch ResetPwdActivity from verification and confirm it receives both the phone and the code. It should also check that an 11-digit number still shows its first three and last two digits with six asterisks between them.